The Mods object on AllContentDto names its TNT category property `tNT`, an awkward casing that breaks the naming style of its sibling fields. Rename it to `tnt` so callers read it consistently. The JSON key must still be "TNT" so parsing and serialization don't change.

The Mods data class holds one map per category: vehicle, heroes, blocks, tNT, armor, craft. Each is bound to its capitalized JSON key through @Json. The TNT one is the only property whose Kotlin name keeps the odd mixed casing. The hand-written adapter uses that name in two places: the constructor call in fromJson, which builds the object from addons4, and the toJson call after writer.name("TNT"). The parser also reads modObject.tNT.values() when merging the categories. All three references have to change together with the field, or none of them will compile.

I'm only renaming the Kotlin property. The @Json(name = "TNT") annotation, the writer.name("TNT") call and the "TNT" label in the missingProperty error all stay as they are, so the wire format is unchanged. A round-trip test should confirm that a payload with a "TNT" object still fills tnt and writes back under "TNT". Any other users of the old field name probably need a search across the project.